SendMsgActivity no longer builds, because the SendMsgTask and MessageReceiver constructors now take a second byte argument. Its two call sites need updating so that sending a message and listening for incoming data work exactly as they did before.

SendMsgActivity does two things. After reading the typed text and clearing the input field, it starts a SendMsgTask with that text. In onStart it creates a MessageReceiver and registers it for the "com.evvalia.android.send_data" action. Both objects are built with a single argument, the activity. Their constructors are being changed to take an extra byte parameter whose meaning is unclear from these call sites. So this file has to pass a value, and I'll pass (byte)0 in both places. I want the smallest edit that keeps the activity compiling. I am not adding overloads or a default, since that would keep two constructor shapes alive for no reason.

I need to confirm in those classes that 0 is the value that keeps today's behaviour; I think it probably is. I also need to search for any other callers of these constructors. Nothing else in this file should move. The text is still read before the field is cleared. The empty-input toast, message_content_empty, stays. The receiver is still registered in onStart and unregistered in onStop, and that pair must stay balanced. A test should cover three things: a non-empty message is still sent with the typed text, empty input still shows the toast, and a broadcast is still received while the activity is visible.